On the invite-contacts grid screen, when an invite request is refused by the server or the call throws, the selected contacts stay marked as waiting. The list never clears them, so the user cannot retry. Leaving the screen can also let queued icon loads or list reloads run after the database is closed. Separately, icon files opened for decoding are never closed. Failed or refused invites should release their contacts and refresh the grid, teardown should be clean, and icon streams should not leak.

In the invite callback, the success branch probably already clears the waiting list. The "refused" else branch and the exception catch only show a toast or dialog. The ids in uinList stay in the waiting list, so those contacts stay stuck as pending. The fix is to walk uinList in both branches, call removeWaitingListItemByUin for each id, and then send message 1 to uiHandler so the grid refreshes. That matches what the comment says a failed call should do. I am putting the loop in each branch rather than in a shared finally block, because the success path may handle its own cleanup differently. I should check that uinList is reachable and not null at that point.

In onDestroy the cursor and probably the database get closed, but uiHandler may still hold delayed messages for icon requests or reloads that would touch the closed database. Calling uiHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before anything is closed, drops them. That is simpler than guarding every handler case against a closed database.

Where icons are decoded, the FileInputStream is created and never closed. Switching to try-with-resources closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. Tests should pin down three things. A refused response and a thrown exception both remove the uins from the waiting list and trigger a refresh. No handler message runs after onDestroy. Icon loading still works when the file exists.